A grid or list sized by this helper to fit its rows comes out the wrong height when the adapter's row views give themselves a fixed height. In the concert draw's prize dialog, rows of prize cards can end up clipped or misplaced. The computed height should match how the list itself lays those rows out.

Right now the helper asks the adapter for the first view of each row, measures it with UNSPECIFIED in both directions, and adds up the measured heights. It then caps the total at maxHeight. A row whose layout params set a fixed pixel height gets ignored by that measure: with UNSPECIFIED the view reports its content's natural height. The list itself, though, measures children against their layout params and gives such a row exactly its declared height. So the sum can differ from what the list actually draws.

The fix is to read the item's LayoutParams. When lp.height is positive, I measure the height as EXACTLY lp.height. Otherwise I keep UNSPECIFIED. MATCH_PARENT and WRAP_CONTENT are negative constants, so they fall through to the old behaviour. A null lp does too, which is likely when the view is inflated without a parent.

A test should pin down the draw dialog's grid: four prize cards, three to a row, every card fully on screen at its expected left and top.